The "move to" screen still depends on the old scattered file helpers and import locations. The rest of the files feature now shares one set of display helpers, so this screen's icons, subtitles, folder labels and titles can drift from the other file lists. When the user moves between folders quickly, a slower listing for a folder they already left can arrive late and replace the folder they are now in. Items also get their id where their type belongs. The screen should match the other lists, show only the current folder, and offer creating a folder in that folder.

Right now `FileMoveToPresenter` gets its helpers from several places. It uses `utils.isVideoOrImage`, `usecases.GetFilesUseCase`, and the `movetoitems` item classes, along with extension functions like `name.getIcon()`, `context.getSubtitle(it)`, `it.path.getParentPath()` and `context.getTitle(...)`. The other file presenters are switching to one shared object, `files.ui.BreadCrumbUtils`, and to the `app.common.ui` type checks. If this presenter stays on the old helpers, the move screen's icons and "size · date" lines will drift from the all-files and downloads lists. It may also stop compiling once those old packages go away.

The load path has a real bug. Every call runs `getFilesUseCase.execute(currentPath).onEach { ... }.launchIn(...)` and keeps no reference to what it started. Stepping into a folder and then straight back leaves two collections running. Whichever one emits last calls `showItemsList` or the grid equivalent, so an old folder can overwrite the one being shown. I will store the collection in a `loadJob` and cancel it before starting the next one. A null job on the first load is fine because of the safe call. This keeps the existing flow. I prefer it to adding `distinctUntilChanged` on the path or checking `currentPath` inside the callback, because those still leave dead collectors running.

For mapping, both branches build the same fields, so I switch both together. The first constructor argument should be `it.type`, not `it.id`. The icon should come from `BreadCrumbUtils.getIcon(it.type)` rather than from the name. That helper accepts an extension, "folder" or a MIME type, and it covers video, audio, image, document and archive, with a fallback. The media flag should come from `it.type.isVideoOrImage()` instead of looking at the path. The subtitle comes from `getBreadCrumbs`, which gives an item count for folders and "size · date" for everything else. `getParentPath` returns only the name of the containing folder, not a full path. I need to check that the item class constructors still take arguments in this order. I will import them under the old names `MoveToGridItem` and `MoveToListItem`, so the mapping code reads as it did. The title also moves to `BreadCrumbUtils.getTitle(context, path)`. It still depends on `pathHistory` already having its root entry, which `onFirstViewAttach` pushes before the first `updateTitle`.

The screen also needs a create-folder entry point. The presenter knows the folder currently shown, so I will add a small method that passes `currentPath` to `viewState.showCreateFolderDialog`. The view interface has to gain that method if it lacks it. Probably the fragment and tests need to read `selectedPaths`, `currentPath` and `pathHistory`, so I am making them non-private. `@JvmField` on the deque exposes it as a plain field to Java callers. `selectedTitle` stays private.

Outside this presenter, `MoveToView`, the dialog's handling of the path, and the new item classes all still need a look. I also need to confirm that `FileItem`'s `type` carries a value `getIcon` understands. Another risk is the `viewMode == 0` split: only list mode builds list items, and every other mode builds grid items. I am not changing that.

Tests should cover a few things. When two loads are started back to back, only the later listing reaches the view. Each mapped item carries the file's type and gets the icon for that type, so a folder gets the folder drawable. The title shows the files label at the root or at `rootPath`, and the folder name deeper down. Requesting the create-folder dialog passes the current path to the view.